The parking search adapter does not work as a normal RecyclerView adapter. It extends a base class and overrides methods whose names (a_2, a(), w, e()) are unclear and do not match the RecyclerView API. Its own view-holder factory also reuses a name the base adapter already defines. The adapter should be a standard RecyclerView adapter that reports its item count, creates and binds rows, and tells the click listener the row's current position. Without this, the parking results list cannot be shown or tapped reliably. The visitor and menu adapters need the same treatment.

ParkingAdapter extends RecyclerView.a_2 and overrides a() for the count, a(ViewGroup, int) returning RecyclerView.w for creation, and a(RecyclerView.w, int) for binding. ParkingViewHolder extends RecyclerView.w and passes e() to the click listener as the position. None of these names say what they are, and they do not match the support library's Adapter and ViewHolder. So the @Override annotations and the ViewHolder base class do not line up with the real API. I am switching to Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and ViewHolder. The click handler will use getAdapterPosition(), which keeps the behaviour the comment describes: the position is read at click time, not captured at bind time.

Renaming the overrides is not enough on its own. The adapter has a public createViewHolder(ViewGroup, int) helper that inflates parking_list_item. In the real Adapter, createViewHolder with that signature is a final method, so a subclass method with the same parameters would clash with it. I am renaming the helper to createItemViewHolder and having onCreateViewHolder delegate to it. I prefer this to inlining the inflation, because it keeps the typed factory and mirrors how bindItem is called with a cast holder.

VisitorAdapter and MenuListAdapter have the same structure and need the same renames, including their createViewHolder helpers. Anything else that calls createViewHolder on these adapters directly probably needs a look. getAdapterPosition() can return NO_POSITION during a pending layout, so I should check whether the listener guards against -1.

A test should pin down three things:
- getItemCount equals the list size.
- onCreateViewHolder returns a ParkingViewHolder.
- A click reports the row's position after earlier rows move.